Several classes build their loading and app dialogs from constants in hand-written holder classes such as MakeoversStyles and LayoutIds. Those constants can drift away from the resources the build actually generates. Numbered task names like FilterTask2 and FilterTask3 also say nothing about what each task does. Dialogs should use the generated resource IDs directly, and tasks should have descriptive names, so the code stays correct and readable.

Right now ProgressController builds its reused, non-cancelable loading dialog with MakeoversStyles.makeovers_dialog_style and LayoutIds.makeovers_dialog_loading. Each slider change launches FilterTask3. The same dialog construction is repeated in MakeupEffectController, MakeOversMakeView, AppUtils and MakeOversBeautifyActivity. Because the style and layout values come from holder classes that only mirror the real resources, a mismatch would either break the dialog or inflate the wrong layout. I'm pointing these calls at the app's generated R.style and R.layout, which means importing the app package's R into app.crop. That is better than keeping the holders and syncing them by hand, because R cannot drift. The dialog's behaviour stays the same: it is still created once, still not cancelable, and still reused.

FilterTask3 is the async task behind the slider filter, so I'm renaming it EffectFilterTask and updating the call in runFilterTask and the class comment. The related tasks get renamed the same way, FilterTask2 to PresetFilterTask and MakeupTask to BrowMaskTask, and every construction site has to follow. After this, the holder classes may have no users left, which still needs checking. A test, or at least a build and a manual run, should confirm that the loading dialog still inflates with the right style and that a slider change still runs the filter task.